Several consumers, probably view models, ask the dependency graph for things the app module does not provide. These are the filter use case, the city-list use case behind its interface, the saved-user lookup behind its interface, and the notification-click use case behind its interface. Until these are provided, injection cannot resolve those types. The graph needs to supply each one so the screens that depend on them can be built. The goal is a complete binding set, with no change to what each use case does.

AppModule is an object full of @Provides functions, mostly building *Dependencies classes from Application, ApiHandler and ServiceHolder. It has no binding for FilterUseCase, IGetCitiesUseCase, IGetSavedUserUseCase or ISetNotificationClickUseCase, so anything injecting those interfaces fails to resolve. The interfaces live in the usecase package. GetSavedUserInfoCollector is being made public and made to implement IGetSavedUserUseCase. Its safeInvoke wraps collect in a flow, and it now takes PaymentDependencies directly. That lets me construct it from the PaymentDependencies the module already provides.

I keep to the module's existing style of one-line @Provides functions rather than adding a separate @Binds abstract module. The module is an object, so mixing in abstract binds would mean a second module. For IGetCitiesUseCase I take GetCitiesUseCase as a parameter and return it as the interface. I still need to check that GetCitiesUseCase implements IGetCitiesUseCase and can be injected; if not, compilation fails. SetNotificationClickExecute needs a constructor taking FallbackDependencies and must implement ISetNotificationClickUseCase, so that also wants a look. FilterUseCase takes only Application. There are no scopes, so each injection gets a fresh instance, which matches the surrounding providers. A good check is that the Dagger graph compiles, and that injecting IGetSavedUserUseCase gives a GetSavedUserInfoCollector whose safeInvoke emits Data or Message.